The small coroutine job classes used by the activation setup screen, such as StateUpdateJob, declare their types through short, unclear names for their function interfaces, continuations, coroutine scopes, actions and the unit value. This makes them hard to read and awkward to use from code that works with the standard Kotlin types. These classes should present themselves in terms of kotlin.jvm.functions.Function2, Function0, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit, so they can be passed wherever those types are expected. What each job does at runtime must stay exactly the same.

StateUpdateJob extends r9.i_2 and implements y9.n_2. It carries two variants in one class. Variant 0 holds a Compose state in target and an action in extra. When callback is true, invokeSuspend sets the state to Boolean.TRUE and then runs the action. Variant 1 holds a focus requester in target and receives the scope into extra through create, which is why extra is not final. invoke casts its two arguments, builds a fresh instance through create, runs invokeSuspend with the unit value and returns that unit. None of this logic is wrong. The problem is that every declared type uses names like y9.n_2, p9.d_2, ga.a0_2, y9.a_2 and l9.b0_2, which say nothing about what they are. Code that expects a Function2 or a Continuation cannot see that this class fits.

My plan is to change only the declared types and leave every expression and control path alone. The class will implement Function2<Object, Object, Object>. Constructor and create parameters that are continuations become kotlin.coroutines.Continuation. The scope casts in invoke and in variant 1's invokeSuspend become CoroutineScope. The action becomes Function0, both in the variant 0 constructor and in the two places where extra is cast back. Local unit variables become kotlin.Unit. The suspended marker locals become Object, since they are never used beyond assignment. I also considered replacing l9.b0_2.a with Unit.INSTANCE, and likewise for q9.a_2.COROUTINE_SUSPENDED and the fb.l_2.Q call. I will keep those value expressions as they are. Changing them is a behaviour question rather than a typing one, and keeping them means the returned object is exactly what it was before.

That choice depends on one assumption that still needs a look. Assigning l9.b0_2.a to a kotlin.Unit local only compiles if that field is already a Unit, or a subtype of it. The same holds for the casts: if y9.a_2 or ga.a0_2 is not really Function0 or CoroutineScope, the new casts would throw ClassCastException where the old ones did not. I also need to confirm that the superclass r9.i_2 declares create with a Continuation-compatible signature. Otherwise the @Override on create no longer overrides anything and the class fails to compile. The Compose types androidx.compose.runtime.z0_2 and androidx.compose.ui.focus.u_2, and the superclass itself, stay as they are.

There are several edge cases. In variant 0, create casts extra to Function0 and target to the state before building the copy, so both casts must match what the constructor accepts. Variant 1 reads extra as a CoroutineScope, so whatever create stores there must be the scope passed into invoke. The disabled path must still touch neither the state nor the action, and must still return unit.

The same retyping has to happen consistently across the sibling jobs, or callers will mix old and new types. FocusResetCoroutine, BroadcastCheckSuspend and IntroVideoCheckSuspend all have the same pattern: they implement y9.n_2, take p9.d_2 completions and cast to ga.a0_2. Each gets the same treatment. Any call sites that construct these jobs with an old-typed action or completion probably need their argument types updated too.

A test should check that StateUpdateJob is a Function2 instance. For variant 0 with enabled set to true, invoke should set the state to true, call the action exactly once, and return the unit value. With enabled set to false, the state and the action should be left untouched, while unit is still returned. For variant 1, the scope passed to invoke should end up in extra of the created copy. The sibling classes deserve the same instance check and an invoke-returns-unit check.